The share-intent handling and state-restore code in SendTopicActivity, along with the similar argument reads in ImageViewFragment, cast the results of getParcelableExtra and getParcelable to Uri or Bitmap. The casts are redundant and clutter the code. They should go, with no change in behaviour.

In SendTopicActivity the image share path reads the stream with an explicit (Uri) cast on intent.getParcelableExtra(Intent.EXTRA_STREAM). The restore path does the same when it reads mRequestUri from savedInstanceState.getParcelable("request_url"). Both getters are generic and infer their return type from the assignment target, so the casts add nothing. They probably also trigger redundant-cast warnings. ImageViewFragment has the same pattern for KEY_IMAGE_URI and KEY_IMAGE_THUMBNAIL, so I'll clean those reads in the same pass to keep things consistent.

I'm only dropping the casts. I'm not switching to the newer class-taking overloads, because that would touch API-level handling and is a separate concern. Runtime behaviour stays the same. Generic inference still inserts a checkcast, so a wrong type still fails at the assignment, and null still flows through to the existing imageUri != null checks. The only check needed is that sharing an image and restoring saved state still set the same Uri values as before.